The BesTV login in AuthState is started through a helper with an unclear name, d_2.a, which gives no hint of what it does or which thread it runs on. Callers across the app should use a clearly named helper instead, with the same behaviour.

AuthState marks auth as in progress. When the server brand is "BESTV", it hands loginBesTV(activity) to d_2.a. The name does not say what that call does. My guess is that it runs the lambda off the calling thread, but I will check that in the helper before I rely on it. The "CIBN" branch and the rest of the flow stay as they are.

The helper class now carries readable names: BackgroundRunner.execute for plain dispatch, post, postDelayed, newLooperId and removeCallbacks. Other callers are moving from d_2.f, d_2.d, d_2.g, d_2.e and d_2.k to these names in the same sweep. So here I only swap the import and turn d_2.a into BackgroundRunner.execute. I will not add a local wrapper, because that would leave two names for one thing.

A test should check that the BESTV path still calls loginBesTV exactly once, on the same thread as before, and that auth-in-progress is still set first. Any leftover d_2 imports elsewhere need a search.